Map defaults (filters, bounds, geometry, supported languages) are reached in several different ways across the app, so callers disagree on how to get them. Put them behind one consistently named access point, and make the filter reset button use it.

Right now the filter reset button in SearchFiltersV imports the top-level defaultFilters and calls it as a function. Elsewhere, other files use MapDefaults.getDefaultFilters(), MapDefaults.getDefaultGeometry(), SUPPORTED_LANGUAGES and a top-level defaultBounds(). Meanwhile, the defaults file itself declares plain top-level properties such as defaultCircle and defaultGeometry. These styles probably do not all line up with one declaration. The simplest fix is to wrap the existing private constants and their property getters in a single MapDefaults object. Every caller then reads MapDefaults.defaultFilters, defaultBounds, defaultGeometry and supportedLanguages as properties. I prefer that to keeping the getX() functions, because the file already exposes these values as properties.

In SearchFiltersV, the reset still calls searchAtCurrentLocation before updating the filters. Only the import and the source of the filter value change. The other call sites need the same rewrite. While I am in the defaults file, I will move the Bounds construction to the south/west/north/east names it now uses. A test should check that resetting restores filters equal to MapDefaults.defaultFilters.